The widgets screen's view model is named WallpaperPager, and the grid reaches it under a second name, WidgetFavoriteStoreAlt. That is confusing to read and maintain. Everything on the widgets screen should use one widget-named view model type, and behaviour should stay the same.

Today RefreshOnChangeCoroutine holds a viewmodel.WallpaperPager along with a trigger State, and it loads a page only when the trigger is true. The screen code gets its view model through the WidgetFavoriteStoreAlt class and casts the result to WallpaperPager. ScreenContent then casts the pager back to WidgetFavoriteStoreAlt to pass it to favoriteList. That second name is probably a thin subclass, which would explain why WallpaperPager is open. I could keep the alias and just rename the base class, but two names for one object is exactly the confusion I want gone. So I rename the class to WidgetPager, make it final, drop the alias, and have viewModelLazy key on WidgetPager directly.

Every holder of the type has to follow. That means this coroutine's field and constructor, SearchFilterHandler, ReloadListJob, LoadSearchPageJob, ScreenContent and both ListStateKt classes. The cast back to WidgetFavoriteStoreAlt disappears. The view model store key changes to WidgetPager's class name, so CatalogScreensTest should look the pager up under WidgetPager.class.getName() and still find endReached true and page equal to 3. Any remaining WidgetFavoriteStoreAlt references elsewhere still need a look before I delete it.